A tunnel cost threshold of zero or less should mean "never build tunnels". Today it doesn't: the pathfinder marks a route as a tunnel whenever the node's obstacle-cost maximum meets the threshold. With a zero threshold that can be nearly every route, in both the success and the fallback result. Setting it to zero or below should turn tunnel flagging off entirely.

When the A* search gets within one and a half grid steps of the end, AStarPathfinder decides the tunnel flag by comparing current.maxLocalObstacleCost against params.tunnelCostThreshold() with a greater-or-equal test. The fallback branch does the same with bestNode. That maximum is the running maximum carried along the node's parent chain. If it is zero or more, which it probably always is, then a threshold of zero makes the comparison true for every path. A negative threshold does the same. So there is no setting that disables tunnels. The flag also feeds reconstructPath and the returned PathResult, so the misclassification reaches the waypoints too, not just the metadata.

I'll make both sites check that the threshold is strictly positive before the existing comparison. The rule is "zero or less means off". The alternative would be to clamp or validate the threshold wherever params is built, but I don't know every place that constructs it. Keeping the guard at the two decision points keeps success and fallback consistent. Any positive threshold behaves exactly as before, including the equality case. A test should run a path through obstacles with threshold zero and with a negative threshold and expect isTunnel false on both the success and the fallback results. It should also confirm that a positive threshold still flags a tunnel when the cost exactly equals it.